When the download server answers with an error status such as 404, the file download ends silently: neither the failure nor the done callback fires, so the caller waits forever. The download should report a failure carrying the HTTP status, just as it already does for an unreachable server.

Today FileRepository's download flow calls the service, and if response.body() is null it returns from the flow without emitting anything. The existing comment says as much: no callback fires. Retrofit gives a null body for non-2xx responses, so a 404 or 500 looks like nothing happened. An unreachable server already throws an IOException, and the existing catch reports it as a failure. I want error statuses to take that same failure path. The fix is to throw retrofit2's HttpException built from the response. That way the status code reaches the caller through recorder.failure and nothing new has to be invented.

The test should cover both cases with one MockWebServer. First I enqueue a 404 and assert that the failure is an HttpException with code 404. Then I shut the server down, download again into a second file, and assert that an IOException is reported and done stays null.